Some parameter names in StatusPanel are hard to read. updateStatusField takes a Status parameter called Frame. killReportJob takes a ReportServer parameter that has the same name as its class. Both read like type references and mislead readers. They should get lower-camel-case names that say what they hold, with no change in behaviour.

In StatusPanel, updateStatusField(Status Frame) stores its argument in myStatus and then reads the end point and report server name from myStatus. Calling the parameter Frame suggests a frame object, which it is not. In killReportJob(ReportServer ReportServer), the parameter shares its class's spelling, so ReportServer.killJob(myJob) looks like a static call even though it is made on the instance. The fix is to rename them newStatus and reportServer and update their uses in each method body. Both are local names, so no caller changes and no behaviour changes.

Some related classes, including Job, ReportServer, StatusFrame and Status, give their private write_debug a parameter named blablabla. I'll rename that to str in each one so the naming cleanup is consistent. No logic is touched, so a compile check is enough. An existing test of killReportJob and updateStatusField, if there is one, should still pass unchanged.